The Scale & Chords screen has no test for what happens when a non-VIP user picks a VIP-only scale from the scale picker. The wanted behaviour: the current scale selection stays unchanged, a dialog appears offering to become VIP, and its Cancel button closes that dialog. Without a test, a regression could quietly let a locked scale be selected or leave the offer dialog stuck open.

I want a Robolectric test in ServiceFlowsTest that drives the real UI path instead of calling fragment methods directly. I open the screen through the drawer with open(R.id.nav_scale_and_chords). The scale picker button is easiest to reach by its "Select Scale" content description, via findViewsWithText on the decor view. Clicking it shows a dialog whose R.id.listView holds ChordItem entries. I walk the adapter until I reach the first item whose vipOnly is true, so the test does not depend on a fixed position in the scale list.

Before clicking that item, I record chooserPanel.selectedName from the ScaleChordFragment held as main.currentFragment. After performItemClick and idle(), the test should pin down three things. The selected name equals the one I recorded. The newest dialog's btnBecomeVip text equals R.string.str_become_vip. Clicking btnCancel leaves that dialog no longer showing. Comparing the button text to the string resource, and not to a literal, keeps the test independent of locale.

Some assumptions need checking. The test user is probably not VIP in the default setup; I should confirm this, or the offer dialog never appears. The scale list must contain at least one vipOnly item; if it has none, the loop runs past the end of the adapter and fails there. chooserPanel, selectedName, vipOnly and currentFragment must be reachable from the test package. The file also needs imports for ListView, ArrayList and music.chord.ChordItem. No production code should need to change for this.